The fields and accessors on App have names that do not describe what they hold. getSessionState() returns the ModemClient, getConfigStore() returns the CertificationService, and there are similar mismatches such as wifiMonitor, connection and scheduler. Readers are misled about what each call returns. The accessors and fields should be named after the type they return, and every caller should use the new names.

In this file, both fetchReportWhenOperational and the traffic-consuming fetch call App.instance.getSessionState() and store the result in a local named modemService of type ModemClient. The null-check message already says "App.INSTANCE.modemService". The name getSessionState suggests some session-state object, not the modem client. That is the whole issue. The fix is a pure rename of the App field and getter to modemClient and getModemClient(), with no change in behaviour. I keep the local variable names and the check messages as they are so the change stays narrow.

The rename in App also covers certificationService, orientationTracker, wizardManager, idleTimer and sensorStreams. Every caller of the old getters has to move together, or the build breaks. That includes SoftwareUpgradeActivity, ModemInstallationKt, PersistedMacLookup, OrbitalPositionFragment, CertificationService, OduTypeAndBeamSelectionActivity, and GeneralMenuTest, which also uses getConfigStore. A project-wide search for the old names, including any getters not reached yet, still needs doing. The existing tests should still pass unchanged in behaviour: the demo MAC comes back through both the modem client and the certification service, and the same ModemClient instance survives opening settings.